Building an ImageWrapper from a PDF image stream object depends on the platform drawing layer's ImageHandle and on ImageFactory to produce a RasterImage. The wrapper should build its image straight from the stream's data, the same way the byte-array constructor does, so it no longer depends on that drawing layer.

Today the PdfStreamObject constructor asks ImageFactory.create for an object, casts it to ImageHandle from the platform drawing package, calls getImage, and casts the result to RasterImage. That chain of casts ties the wrapper to the platform drawing layer, and RenderContext is imported from there too. The other constructor already wraps raw bytes as new RasterImage(new ByteArrayStream(data)). I'll do the same with stmobj.getData(), drop the ImageHandle import, and take RenderContext from the graphics package instead. Since the RasterImage constructor may throw, the constructor now declares throws Exception, so callers that build a wrapper from a stream object need to handle or pass that on.

One open question is whether getData() returns bytes that RasterImage can decode. If the data is still filter-encoded, or is raw samples rather than an encoded image, decoding could fail where ImageFactory used to cope. That needs checking. A test should decode a JPEG or PNG stream object and check the wrapper's size and pixels.